The event editor has three problems. Adding or removing required or optional attendees does not mark the event as changed, so the discard prompt and save state ignore attendee edits. Reopening an event that has its own colour and saving it with only a new title loses that colour. A series stored with a length in days, such as an all-day weekly series with duration "P1D" and no end time, opens with a one-hour length instead of a full day. Attendee edits should count as changes, colours should survive unrelated edits, and day-based durations should open with their real length.

`isChanged` is built from a `SpecialCombinedFlow` over the editor's state flows and is compared against a `Snapshot` taken at load time. Attendees live in the two chip text field states, not in a flow, so the combined flow has nothing that fires when a chip is added or removed. `forceChangeCheck` tries to cover this by assigning `_eventTitle.value` to itself. A `MutableStateFlow` drops an assignment that equals the current value, so nothing is emitted and no recheck happens. The snapshot also leaves attendees out, so even a recheck would find no difference.

My fix is a private counter flow, `_attendeeChanges`, which joins the combined array. `forceChangeCheck` increments it, so every call really emits. I could emit through some other existing flow, but that would tie attendee edits to an unrelated field. A counter has no other meaning and always gives a new value. The snapshot will also hold the address lists of both chip fields. Comparing addresses in order means that removing a chip and adding it back in the same position returns the editor to unchanged, while moving someone from required to optional counts as a change.

The colour loss comes from loading. `_eventDisplayColor` is filled from `model.eventColor`, but `_useEventColor` keeps its default. Saving probably checks that flag before writing the colour, so an untouched existing event is saved without it. Setting `_useEventColor` from whether `model.eventColor` is non-null keeps the two in step. A test should create an event with a colour, reopen it, change only the title, save, and check that the stored colour is unchanged.

`durationMillis` turns every "P" into "PT" and then collapses "PTT". That works for "P3600S", but it turns "P1D" into "PT1D", which `java.time.Duration.parse` rejects. The parse fails and the fallback returns one hour. "P1DT2H" breaks the same way. The new rule passes the string through unchanged when it already contains a 'T' or a 'D', and adds the 'T' only for bare forms like "P3600S". Unreadable or non-positive values still fall back to one hour. A test should insert an all-day weekly series with duration "P1D" and no end time, open it, and check that it runs from the start of the day to the start of the next day.